The socket event listeners, including the disconnect one, are written against an in-house EventBus.Listener contract. The socket client drives them through unclear calls like `c(...)` and a `TaskRunner` task, not its own listener API. Listeners should plug straight into the socket.io client's event API so wiring is readable and type-consistent.

Today DisconnectListener implements EventBus.Listener and overrides call(Object[] args). It holds the ReadWriteSocketImpl and the ProducerScope, and reports through Logger2. ReadWriteSocketImpl opens the socket by handing a task to TaskRunner and registers handlers with an unclearly named `c(...)`. The socket.io client already exposes Emitter.Listener with the same call(Object... args) shape. So I can retarget the interface and import without touching the body. I also keep the override comment accurate.

This can't be a one-file swap. ConnectingListener, ReconnectListener, ConnectErrorListener, ErrorListener, ReconnectFailedListener and ConnectTimeoutListener all need the same retargeting. ReadWriteSocketImpl should call socket.connect() and socket.on(...) directly. The listeners read `options` and `statusCallback` from the socket, so those likely need @JvmField exposure. A test should confirm that emitting "disconnect" on the socket reaches this listener. It should also confirm the same logging and flow behaviour happens as before.